The image button's paint code compares its state against bare numbers (0 for the idle look, 1 for pressed), so a reader can't tell what each branch means. I want those checks to use the button's named states so the painting logic reads clearly and stays in step with the other rollover buttons.

In ImageButton's paint path, two things depend on getState(). When the result equals 1, the image and label shift one pixel right and down. When it equals 0, the label is black, and in any other state it is blue. The comment says the same thing in terms of "state 0". The numbers are magic values. RolloverArrowDownButton, which also extends RolloverButton, does the same comparisons against the same raw values. I take this as the chance to switch both to the named constants PRESSED and INACTIVE. I assume these are already reachable from RolloverButton, but I still need to confirm where they are defined and that they equal 1 and 0.

The aim is readability, not a change in behaviour. I keep the equality test for PRESSED and the "INACTIVE versus everything else" test for colour exactly as they are. If the constants hold those values, rendering stays pixel-for-pixel the same. The comments need rewording so they no longer cite numbers. A test would check each state's offset and label colour. Visually comparing before and after renders is probably enough.